The fiat account insert adapter no longer lines up with the storage layer it depends on. It expects a different DAO type than the one the delete adapter and the rest of the storage code use, and it calls the status converter by method names that do not match what that converter offers. Fiat account rows need to be written correctly again, with the type, status, status reason and warning stored as their integer codes.

Today the adapter stores a FlatFiatAccountEntityDaoImpl as its converters holder and binds columns 4 to 7 through one overloaded statusConverter.toDbValue call for the account type, status, status reason and warning. The fiat account delete adapter is being moved to take a FlatFiatAccountDao, and the neighbouring card and profile adapters are also being realigned with their converters' real method names. So this adapter has to take the same DAO type, and it has to call the converter's per-field methods instead of an overload: fiatAccountTypeToInt, statusToInt, statusReasonToInt and warningToInt. Naming each method explicitly also removes any doubt about which overload a given enum resolves to. I don't want a local wrapper or cast to keep the old names alive, because that would hide the mismatch rather than fix it.

The binding positions stay as they are. They must match the column order in createQuery exactly, and the class comment warns that any shift moves every later index. These four columns are still bound with bindLong and have no null branch, so how each converter method handles a null enum probably still needs a look. I also need to check the DAO class that builds this adapter and passes itself in. A test should insert a fiat account with known enum values, read the row back, and confirm the integer codes in columns 4 to 7 and that column 8 (sort code) is unaffected.